The registration screen checks the entered password through a validation helper that is being dropped from the project, so the click handler stops building. Registration must keep rejecting bad passwords and showing the existing password-rule warning, using the password check the project now keeps.

When the register click listener runs, the phone check comes before the password check. If that passes, it asks PasswordProvider.isPasswordValid whether registerActivity.getPassword() is acceptable. If not, it shows the valid_password_rule warning. The PasswordProvider import is the only thing tying this class to app.validation. The password check now lives as DrawableLoader.isValidPassword in app.norm.callbacks. That name is unclear for a validator, but it is the one other code probably already uses. So I am swapping the import and the single call instead of keeping a small local wrapper.

The branching stays as it is, with the same message, the same WARNING type and the same pwd read. I still need to confirm that isValidPassword takes a String and returns a boolean, and that its rules match the old ones. I should also look for any other callers of PasswordProvider. A test should confirm that an invalid password still triggers the valid_password_rule warning and a valid one continues past that branch.